The coroutine that fetches a result image and saves it into app files refers to types and calls that do not match the Glide and Kotlin libraries the app uses. Request building, the first-frame option and the blocking target all use names that are unclear. The failure check tests against a class that the failure objects from the Kotlin standard library are not. As a result, the code does not build cleanly, and a failed load or write can be treated as a real result instead of being skipped. A failed download or failed file write should simply produce no saved file.

Right now the coroutine loads the URL through Glide as a Bitmap, sets a frame-position option to 0 so a multi-frame source gives its first frame, and blocks on the target in a try whose finally clears it. Both the load and the later write are wrapped in try/catch. The catch stores ResultKt.createFailure(th). The code then checks whether the stored value is an instance of FailedResult, treating a match as null. The request is typed as ImageRequestOptions, the option key is FrameOptions.FRAME_POSITION, the target is ImageFutureTarget, and it is started through a method called A().

The real problem is the failure check. createFailure produces Kotlin's Result.Failure, not FailedResult. If those are different classes, the instanceof test never matches. The failure object then reaches the (Bitmap) or (String) cast and throws a ClassCastException, instead of quietly yielding null. The Glide side has the same kind of mismatch. The key that Glide's video decoder reads for frame selection is VideoDecoder.TARGET_FRAME, and the builder calls are set() and submit(), typed as RequestBuilder and FutureTarget.

I'd rather name the library types directly than add adapter classes that keep the current names alive. The cast to RequestBuilder already in the code suggests the object is a RequestBuilder anyway. I keep the raw RequestBuilder type and the cast as they are, so the generics and behaviour stay the same. The frame value stays 0L, and the finally-clear stays in place.

Other code that uses the same unclear names probably needs the same alignment. For example, the task-type switch map should be indexed by EditType values instead of RetouchImageOption, and I still need to check for remaining references. For tests, a URL that fails to load should leave the bitmap null and write no file, with no ClassCastException. A failing write should leave the path null. A successful image should return the copied path in app files, not the cache file. A video URL should decode its first frame.